Share calls across the app pass bare integers such as 49, 2, 5 or 50 to say what kind of content is being shared. Nobody can tell what a number means without hunting down the share screen. Each call site should name its share type, including the special-subject share here.

In SpecialSubjectActivity's menu handler, the share item calls IntentUtils.shareCollection with the literal 49, and only when mShareInfo is non-null. That 49 is a type code the share screen dispatches on, but nothing at the call site says it means "special subject". The same kind of magic number sits in the other callers: 0 for cases, 1 for community threads, 2 for goods, 3 for worthiness, 4 for web, 5 for the app itself, 7 for records, 50 for share-info payloads. The share screen in com.melvodex.app.ui.ShareActivity is the natural owner of these codes. So I'm referring to ShareActivity.TYPE_SPECIAL_SUBJECT here and importing ShareActivity, not keeping a local constant that could drift.

The constant has to keep the value 49 so behaviour doesn't change. The mShareInfo null guard stays as it is. The comment in CommunityDetailActivity that cites 1 and 2 also needs rewording to use the names. A test should check that each constant still equals the old literal, especially that TYPE_SPECIAL_SUBJECT is 49.